In ActivityUiHelper, the IME action-label code calls l8.StringUtils by its fully qualified name, which clutters the line and doesn't match how the rest of the file refers to its dependencies. The class should be referenced through a normal import, with no change in behavior.

Right now the block that sets the done-button label on the entry field checks the label with l8.StringUtils.isNotEmpty, spelled out with the package prefix. When the label is non-empty, setImeActionLabel runs for IME_ACTION_DONE, IME_ACTION_GO and IME_ACTION_SEARCH. Nothing is broken. The fully qualified call is just noise next to the imported names the file already uses, such as StringResources and Logger2. I'll add an import for l8.StringUtils, placed in its own group before resources.StringResources, and call StringUtils.isNotEmpty directly.

One thing to check first is whether the file already imports some other class named StringUtils. If it does, the new import would clash, and that could be why the prefix was there. The file should be checked for that, and for any other qualified uses that could be simplified the same way. Behavior stays the same, so no new test is needed. Compiling the file is enough to confirm the import resolves.